This serialization file still imports GenericEnumerable, Strings and TextBuilder from copies nested under the pd "ms.System" and "text" packages. Other modules now use the shared internal utility packages, so this file should use the shared versions too. That way the duplicated helpers can converge and eventually be removed.

The file imports GenericEnumerable from the pd-local ms.System.Collections.Generic package, Strings from pd's ms.System, and TextBuilder from pd's text package. Other files being moved alongside it point the same names at common homes: sorted.Collections.Generic for the generic collections, system for Strings, and encoding for TextBuilder. If this file keeps the old imports, the codebase ends up with two TextBuilder or Strings types. That is a problem wherever values cross between files, for example if something built here is passed to code that expects the shared type. I only switch the three imports. The other imports stay as they are: TextBuffer, Element2, TextNode from the c.a package, Attribute and Node2. The class body should need no edits, provided the shared classes offer the same methods.

I still need to check that the shared GenericEnumerable, Strings and TextBuilder have every method this file calls, with the same signatures and behaviour. Once the move is complete, the old pd-local classes may have no users left and could be removed. The test I'd want is simple: the module compiles, and serializing a small tree of elements, text nodes and attributes gives the same output before and after the import switch.